The shared Gson helper in the com.facebook.internal package has a name, c0_2, that says nothing about what it does. Callers reach it two ways, c0_2.a() in most places and c0_2.getGson() in others. Anyone reading push, deep-link or settings code has to look up what it returns. I want a clearly named holder with one accessor, used the same way everywhere, with parsing behaviour unchanged.

In MorningNightPaperActivity, c0_2.a() is called in three places. The first reads each stored "morning_night_news$i" value back as a Long through a TypeToken. The second parses the PushConfig JSON. The third, on the FCM path, turns newsJson into a List<PushNews>. HistoryTodayNewsPushActivity calls c0_2.getGson() for the same job, so the helper currently exposes two entry points that probably return the same Gson. The unclear class name and the split accessor make every call site harder to read.

I'll give the class a descriptive name and settle on getGson() as the only accessor, rather than keeping a() around as an alias. An alias would leave the two spellings in place. Behaviour has to stay as it is. Every call here sits inside a try/catch or runCatching, and those blocks already turn parse failures into null or ignore them, so only the receiver changes.

Other files need the same update. Most import the class, but CityAdapter and AppSettingActivity use fully qualified com.facebook.internal.c0_2 references and need it too. After the rename, a search for c0_2 should find nothing left.

For tests, the build compiles only if no old reference remains. A round trip should still parse a stored PushConfig and a PushNews list the same way. Malformed JSON should still come back as null rather than crash.